The JSP declaration node (the "<%! ... %>" block) reports its node type as a bare number, and its class comment refers to its start and end tokens only by raw numbers. Readers can't tell what these values mean, and they could silently drift from the shared node-type definitions. Both should use named values.

Right now `getNodeType()` in `DefaultJSPDeclaration` returns the literal 18. The class Javadoc says body declarations sit between token types 19 and 20. Nothing ties these numbers to the project's node-type definitions. Anyone reading the class, or switching on node types elsewhere, has to look up what 18 means. If the numbering is ever reshuffled, this class would keep returning a stale value with no compile error. I plan to return `JSPASTNodeConstants.JSP_DECLARATION` and name the start and end tokens in the comment as `JSP_DECLARATION_START` and `JSP_DECLARATION_END`.

Before switching, I need to confirm that `JSP_DECLARATION` really equals 18. I also need to check that the start and end names correspond to 19 and 20, so the returned value and the documentation stay accurate and callers see no change in behaviour. Other node classes probably hard-code their types the same way and deserve a look, but that is separate work. A test should pin down that `getNodeType()` equals the named constant, so any future renumbering is reflected automatically rather than breaking silently.